The candidate-side tests keep repeating the same long setup: a rated expense head, a nomination for the candidate, the walk into the daily expense screen through its "Successfully Downloaded" restart, and the spinner dance needed to pick Pune's municipal council 101. Some tests skip the app's navigation and build screens directly from hand-made intents. The officer's rate card can only be set for the default programme, and a posted reply cannot be read back. Tests should reach each screen as a user would, for any programme, with shared setup, so new jobs can be covered without copying code.

Right now the support class can log a candidate in per programme through `candidateHome(ep)`. The number it uses is picked inline: `MOBILE` for `EP`, otherwise "98765000" followed by the programme. `officerSetsRate` always writes `EP` into the rate card's `electionProgramId`. `post` throws on an HTTP error and discards the body. So the daily expense test builds its head, rate and nomination by hand. It passes a literal "1" as the expense id and simply assumes the head gets id 1. It then rebuilds the restarted `DailyExpenses` from the next started intent with `Robolectric.buildActivity`. The disqualification list test carries its own copy of the district re-pick loop. The notice test builds `DisqualificationNoticeViewDetailsActivity` directly with "UID" and "NominatioId" extras, so the real notices tile is never exercised.

The need has two parts. Tests of a second programme, and of the observer's reports, need per-programme data on the server. The steps that get to each screen also belong in one place, with the app's own navigation doing the work. I will lift the candidate number into `mobile(ep)` so that the login and the nomination agree. `officerSetsRate` gets an `ep` parameter instead of hardcoding `EP`, and every existing caller has to pass it. I still need to check whether callers outside this file exist.

`CandidateExpenseApi.addHead` answers only the sub head ids, but the rate card needs the head id too. Rather than guess it, `ratedHead` looks up the sub head's row in the store's "subExpenseHead" records and reads its `expenseId`. The head is named "Publicity " plus the programme, so that two programmes in one store stay apart in the `expensetypeSpinner`. `nominated` wraps the NominationWS insert and prefixes "NOM-", which is the form the nomination spinner shows.

For navigation, one private `downloaded` step waits for the "Successfully Downloaded" dialog and presses the positive button. It then takes the restarted screen with `LegacyLogin.next`, instead of rebuilding it from the intent. `dailyExpenses` and `partyExpenses` use it. The party screen needs `action_download_expense` clicked from its menu first. `pickCouncil` takes the spinner ids as arguments, because the screens name them differently: `selectdistrict_Spinner` on one, `selectDistrict_Spinner` on another. It keeps the loop that flips the district to 0 and back, idling the main looper each time, until the body spinner has more than one entry. Without that loop the bodies downloaded for the type never appear.

For the observer's reports, `councilOf` adds a "legacyElectionProgram" record and uploads a Satara council (district 6) through the local body upload endpoint. Because `post` now returns the body, read inside the try block before the response closes, the helper can take the first "response" entry's id and answer "id-name" as the pickers show it. `dailyExpenseReport` goes through `observerHome`, downloads the districts, runs `reportsOf`, and clicks `daily_expense_report`. It then presses the chosen button by its position under the content view, 0 for filled and 1 for not filled. That reliance on position is fragile, but this screen gives the buttons no ids to use.

For tests, the daily expense test should still confirm that an entry is measured against the 200 rate and uploaded, now through the shared helpers. The notice test should reach its details through the candidate home's notices tile after picking programme 81 and council 101. The list test should keep finding its disqualified candidates after `pickCouncil`. The ids and strings these helpers depend on, such as `linearDaily` and `linearParty`, should fail loudly if the screens change.